The application's singleton component has no way to build a service-scoped component. Hilt-injected Android services have nothing to request their dependencies from, so injecting into a service fails. The singleton component should supply a service component builder. The component it builds should be backed by the singleton, so that services can reach application-wide bindings just as activities already can.

Today SingletonComponent overrides retainedComponentBuilder and returns a LazyApiHolder.Builder wired to itself. It offers nothing for services, so when the generated service injection asks the singleton for serviceComponentBuilder there is no override here. I want to add one. It returns a ServiceComponentBuilder whose service(Service) call only returns the builder, because the service component holds no per-service state. Its build() returns a ContestDelegate made from self. I keep this anonymous and small rather than copying the separate Builder class used for the retained component, since there is nothing to capture beyond the parent.

For that to compile, ContestDelegate has to take a SingletonComponent instead of an AppComponent, and it has to be usable as a ServiceComponent. I need to check that one of its supertypes, PaceSetter or ui.a_2, extends ServiceComponent, and probably that it declares the inject methods for each service. I also need to confirm that self refers to this singleton. A test should inject a service and check that the resulting delegate's parent is the same singleton instance.